The live device list misbehaves in several ways. Expanding or collapsing a folder row often does not carry over to the app-wide node list, so the state is lost when the list reloads. If fetching the device list fails, the pull-to-refresh spinner keeps turning. If the state poll runs before any nodes are loaded, device status never updates afterwards. The fragment also still depends on the old list adapter and on the main activity's old tab-switching call, which now have to line up with the shared node adapter and the activity's current tab API.

In the expand/collapse path, the fragment flips `isExanble` on the tapped node. It then walks `appMain.getPlayNodes()` to copy the flag onto the node with the same `dwNodeId`, comparing with `==`. The other call sites now compare `dwNodeId` with `equals`, so it is an object id, probably a String. That makes `==` a reference check. Two nodes built from separate responses can hold equal ids in different objects, so the match fails and the app-wide copy is never updated. I'll compare with `equals`, calling it on the tapped node's id, which is set for any node that reached the list.

`handleNodeList` returns early when the result or its header is null and only logs the error. Nothing on that path stops the refresh indicator, so after a failed pull-to-refresh the spinner spins forever. I'll call `swipeLayout.setRefreshing(false)` right after reading the result, before the null check, so every outcome stops it, success or failure.

The status-polling runnable returns at once when `nodes` is null. The poll seems to be driven by messages to `pollHandler`, probably rescheduled from that handler. If so, an early return with no message ends the cycle, and a list that arrives later never gets polled. I'll post the empty message before returning, so the loop keeps ticking and picks the nodes up once they exist. I could instead restart polling from `handleNodeList`, but that risks running two loops at once.

The rest is wiring. The fragment should use the shared `PlayNodeAdapter`, built with the same `(activity, this)` arguments and given the same add listener. The menu-button path in tab mode should call the activity's `selectTab(0)`. Other callers of `switchTab` and of the old adapter still need a look. A test should cover three things. First, expanding a folder whose id is an equal but distinct object updates the matching entry in `appMain.getPlayNodes()`. Second, a null device-list response leaves the swipe layout not refreshing. Third, a poll with no nodes still sends the message that keeps polling alive.